The basket use-case factory classes refer to their Dagger support types through opaque names such as e_2, h_2 and s_2. This makes the factory for setting the basket delivery type, and its sibling factories, hard to read and check against what Dagger expects. They should use the descriptive Dagger names for the factory interface, the provider type and the metadata annotations, and behave exactly as they do now.

BasketSetDeliveryTypeUseCase_Factory carries three class annotations, e_2, v_2 and w_2, and implements h_2 of BasketSetDeliveryTypeUseCase. It stores one s_2 of BasketRepository named repositoryProvider, and both the constructor and the static create method take that type. All of these come from dagger.internal, but from the names alone I can't tell which is the factory contract, which is the provider, and which annotations are metadata. I'll map them to Dagger's readable names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the implemented interface, and Provider for the repository holder. Those names still need to resolve in dagger.internal. The class docs already say that create does not call the provider and that get() builds a new use case each time. That contract stays as it is, and the constructor and field stay the same apart from the type names.

This is only a type-name change in the imports, annotations and signatures, so I'll leave the method bodies alone. The same mapping has to go into every sibling factory that uses these names, such as the observe-basket, fetch and basket-type factories, so that callers of create compile against a single Provider type. Any other callers still using the old names need a look. A test should check that create does not call the provider, and that each get() returns a distinct use case built from the repository the provider returns.